When MyImageView is laid out before its bitmap is set, its size-change handler sleeps the UI thread for 100 ms and calls itself again, nesting deeper each time. The UI freezes and the bitmap never gets scaled. The view should wait without blocking, then scale the bitmap to the view once it arrives.

Right now, when getting the bitmap throws inside onSizeChanged, the catch block logs the error and calls Thread.sleep(100) on the thread that delivered the size change, which is the UI thread. It then calls onSizeChanged again with the same sizes. The UI thread is busy during that loop, so nothing else can run on it, and every failure adds another stack frame. I want to drop the sleep and have the view post itself a delayed retry with postDelayed at the same 100 ms. The UI thread stays free, and each retry starts on a clean stack.

The flag is the tricky part. mNeedsInitialScale is cleared after the try/catch whether scaling worked or not, so by the time the posted Runnable runs, the retry would do nothing. The Runnable therefore has to set mNeedsInitialScale back to true before it calls onSizeChanged. The anonymous class captures xNew, yNew, xOld and yOld, so I still need to check that they can be captured, meaning final or effectively final. A test should lay out the view, set a wide bitmap afterwards, idle the main looper for 100 ms, and assert that the bitmap width now matches the view.